Several Robolectric test classes each clear HomeFragment's three static scan lists by hand before they run. The reset is duplicated, and a suite that misses one list inherits stale folders from the previous test. I want one shared reset that every test uses.

Right now GalleryTest, FolderScreenTest and LaunchTest each call clear() on HomeFragment.folderlist, fileList and allfileList in their setup, and SettingsAdsTest does the same inside one of its tests. The app keeps the last storage scan in those static lists, and statics survive between Robolectric tests in the same JVM. That makes the reset necessary. It is also easy to get wrong: if the fragment ever gains another cached list, all four copies have to be updated together. AppHost is already the shared helper the tests use for starting the API server and copying media into emulated storage, so a static method there that clears all three lists fits naturally.

I'll replace each inline trio with a call to it and drop the HomeFragment imports the tests no longer need. One caution: FolderScreenTest may still reference HomeFragment elsewhere, so its import needs a check. The behaviour of the tests should not change; their existing assertions already pin it down.